The listener names in the note lists are misleading. The adapters' `setItemClickListener` actually registers the item-action listener, and the count callback is named `onProgress` even though it reports an item total. Rename both so each says what it does, and update every caller.

Today `DocumentAdapter` and `FolderAdapter` each expose `setItemClickListener`, but it assigns `itemActionListener` and takes an `OnItemActionListener`. The same adapters also have `setOnItemClickListener`, and `NoteFragment` calls both back to back, so the two are easy to confuse. Separately, `NoteFragment` and `HistoryFragment` pass the loaded total to `countListener.onProgress(count)` right after showing the count tip. `TrashActivity` and `HistoryActivity` use that value only to show or hide a clear button when it is above zero. Nothing about it is progress.

I'll rename the setter to `setItemActionListener` and the `LongCallback` method to `onCount`. Keeping deprecated aliases would leave both names around, so I'm renaming outright. `LongCallback` itself needs the method renamed. Its other users probably also call `onProgress` and need a look, because any implementer I miss won't compile. This is a pure rename, so behaviour stays the same. A test should check that the clear button still hides at zero and shows above zero.